In IRISConnection, the static helper that assembles the client tracking information sent with the connect message has a setter-style name. It creates and returns a value rather than setting anything. It should have a name that says it builds that information, so readers and tools aren't misled.

Right now the static field trackerInfo is initialized by calling a package-visible static method named setTrackerInfo. That method starts from a fresh BufferWrite and returns a ListWriter holding the client tracking details that go out with the connect message. The "set" prefix suggests it mutates state, maybe the static field itself. It doesn't. It is a factory whose result is assigned to the field, and bean-style tooling or a reader could easily take it for a setter. I'm renaming it buildTrackerInfo and leaving its body and return type alone.

The field initializer is the one call site I know of. Because the method has package visibility, other classes in the package could call it too, so before renaming I need to search the project for every reference to setTrackerInfo. Behaviour doesn't change. A test only has to confirm that trackerInfo is still populated once the class loads.